The start command launches only the app's own launcher activity, so I cannot use it to see what one of the modules' launchers shows on screen. Its messages also still say that the app's own launcher or Application is not in the build yet, which is out of date now that the main app's start is part of the build. I want to be able to name a launcher from the manifest, by part of its class name, and get its screen printed. Without a name, it should keep starting the app's own launcher. If nothing matches, it should say so and list the manifest's launchers.

Right now StartApp asks the package manager for every ACTION_MAIN/CATEGORY_LAUNCHER activity in the package. It picks the first one whose class name starts with the package name plus a dot, which is the app's own launcher. When the list is empty it prints a message about the Application and launcher not being in the build yet. When no launcher matches, it prints a message pointing at issue 11 and lists what the modules declare. Both messages describe a build state that no longer holds, and the modules' launchers can be listed but never started.

I'll read a system property, start.launcher, with the empty string as the default. When it is empty the match stays the same package-prefix test. When it is set, the match becomes a substring test on activityInfo.name, and the first hit wins. A substring is easier to type from build/start.sh than a full class name. If several launchers contain the string, the order the package manager returns decides which one starts. The empty-list branch can go away. With no results the loop finds nothing, and the fallback prints the "no launcher matches" line and an empty list. The fallback now quotes the wanted string and lists all of the manifest's launchers.

The class comment needs to describe the property. build/start.sh probably has to pass -Dstart.launcher through, which still needs a look. This class is kept out of the test suite, so I'll check it by hand. With no property it should start the app's own launcher. With a module's name fragment it should start that module's launcher. With a fragment that matches nothing it should print the list.